In the shape arrange property panel, choosing the left-right or top-bottom distribute option in the align groups does not distribute the selected objects. They get center- or middle-aligned instead. Distribute should reach the core as a distribute request so multiple objects spread out as the user expects.

In the checked-change handler, when the group is grp_align or grp_other_align, the code first remaps btn_align_leftright to btn_align_center and btn_align_topbottom to btn_align_middle. Only then does it call getCoreInterface().setMultiObjectAlign(getAlignType(checkedId)). The comment above the remap says getAlignType therefore sends 2 or 5 and never 7 or 8 from this path. So a user asking for horizontal or vertical distribution silently gets a center or middle alignment. That remapping is the whole cause.

The fix is to delete the remap and hand the real checkedId to getAlignType. I still need to confirm that getAlignType maps btn_align_leftright and btn_align_topbottom to the distribute values, probably 7 and 8 as the comment suggests. I also need to check that setMultiObjectAlign accepts those values. I'm not adding a separate distribute call, because the align path apparently already encodes distribute types.

A test should pin down that selecting each distribute button passes the distribute type, not 2 or 5. It should also check that center and middle still pass 2 and 5.